The project no longer builds against the updated toast utility library, because the static gravity setter on ToastUtils has gone away. Every screen that shows a centered toast, including the WeChat unlock messages, has to compile again and keep its toasts centered.

Right now each centered toast is set up with two static calls. First ToastUtils.setGravity(Gravity.CENTER, 0, 0), then ToastUtils.showShort. In this utility class that happens in two onNext handlers. One checks that desc is non-empty before it shows desc. The other shows the fixed "解锁成功！消耗1次查看特权～" text whenever response.code == 100. The toast library has probably moved gravity onto a maker object, so the static setter no longer resolves. The fix I'm going with is to call setGravity on ToastUtils.getDefaultMaker() and leave the arguments and the showShort calls as they are. That keeps the pattern the same at every call site, and I don't need to build a custom maker per toast.

One thing to keep in mind: the default maker is shared. Setting center gravity on it probably affects later toasts too, just as the old static call did, so behaviour should match. The same swap is needed in ExceptionUtils, CheckWxAction, HomeFragment, the registration activities and the other callers, or the build still breaks. ChatGuideDPopup sets the gravity after showShort, so the order there needs a look. A test should confirm that the toasts in both handlers appear centered.